The shape-decoration test in BlockDecorateTest assumes stars are not already selected when it taps "star". If the starting preset already uses stars, the tap changes nothing and the screenshot comparison fails. The test should always pick a shape that actually differs from the current one, so it stays reliable whatever preset it starts from.

Right now the test taps "散落" and confirms SCATTER. It takes the `mixed` screenshot, taps "star", and asserts that selectedShapeType is STAR. It then asserts that the new shot differs from `mixed` and that every ShapeItem in shapes is STAR. The diff check only means something if the tap changes the shape type. If the starting preset's selectedShapeType is already STAR, the bitmaps probably come out the same and `assertFalse(mixed.sameAs(...))` fails, even though the app behaves correctly.

Rather than pin the preset, which would tie the test to setup details, I'll read selectedShapeType first. If it is already STAR I choose HEART, otherwise STAR, and tap the matching "heart" or "star" label. I still need to confirm that a "heart" tap target exists the way "star" does. All the assertions then use the chosen type, including the loop over shapes, so the test checks a real change either way. I'll add a short comment explaining why the type is chosen at runtime. The later "dots" step stays as it is.